Following or unfollowing someone in the forum list leaves the user's stored follow count wrong. Instead of moving the current follow count up or down by one, it jumps to a value derived from how many posts the user has made. The follow count should change by exactly one from its current value.

In ForumAdapter, the follow path calls userinfo.setAttentionNum(userinfo.getIssueNum() + 1), and the unfollow path calls userinfo.setAttentionNum(userinfo.getIssueNum() - 1). Both then write userinfo back through the DAO. So the attention count is overwritten with the post count plus or minus one, and that wrong value is saved. The fix is to build the new value from getAttentionNum() in both places, keeping the existing DAO update. The comment saying userinfo is used without a null check still holds on the follow side, because it relies on the login check in onViewClicked. The unfollow side keeps its existing null check.

This looks like the same kind of slip as in VideoAdapter, where the collect count was being written into is_collect. That is being fixed alongside.

A test should follow, then unfollow, with the attention and issue counts set to different values. It should check that the saved attention count goes up by one and then returns to where it started, and that the issue count is left alone. Whether the count can go below zero on a repeated unfollow probably still needs a look.